The chat artifact card cannot yet be styled through the shared drawable registry. The card, its preview area and its published/unpublished dot need their backgrounds resolvable there. Plain and website artifacts need distinct looks. This keeps chat styling consistent with the other screens.

DrawableIds is an abstract class of public static int fields that point at R.drawable resources, grouped by feature with a short doc comment for each group. The last group is the project detail credits banner, planBannerBackground and lowCreditsBannerBackground. Nothing covers the chat artifact card yet, so the card code probably references R.drawable directly or hardcodes its look. I follow the existing pattern and add mutable static fields. Keeping them non-final probably lets the fields be repointed, as the other entries presumably allow. Making them final constants would break that consistency.

The card needs separate plain and web variants for both the card background and the preview background, plus two publish indicator states. That makes six fields: cardBackground, cardBackgroundWeb, previewBackground, previewBackgroundWeb, publishIndicatorPublished and publishIndicatorUnpublished. The matching XML drawables must exist under the artifact_card_ resource names those fields point at, such as artifact_card_background and artifact_card_background_web. The card binding code then needs to pick the variant by artifact type and publish state. A test should check that a website artifact uses the web variants and that the indicator follows the published flag.